Activities that keep intent-extra properties in a delegated-property array do not agree on the types they use. EditNicknameActivity types its array as PropertyDescriptor[] and fills it with NamedPropertyReference. Sibling activities use other ad-hoc names. The property metadata should use the standard Kotlin reflection property type and one common reference class everywhere, so the delegate lookups agree across screens.

In EditNicknameActivity, delegatedProperties is a PropertyDescriptor[] with three NamedPropertyReference entries for partnerUserId, partnerOriginalName and nickname. Each entry carries the owner class, the property name, the JVM getter signature and a 0 flag. The same idea appears elsewhere under different names: FunctionPropertyReference, DelegatedPropertyReference, i3h, and arrays typed ConfigProvider[]. The extra delegates receive these entries as their property argument, so the array's element type matters to whatever consumes it. I want the element type to be kotlin.reflect.KProperty and every entry to be a PropertyReference2, matching FlickPersonalityPickActivity, which already builds PropertyReference2 entries.

I keep the constructor arguments exactly as they are: class, names, signatures and flag. I also keep the order of the three entries, because the getters probably index into the array by position. The change here is limited to the two imports and the array declaration. The Companion and the component-manager holder stay untouched. ExtraDelegate and ExtraValueDelegate probably expect a KProperty argument, but I still need to check that.

The sibling activities get the same treatment. ShopActivity is the exception and keeps its hvb[] array type for now. A test should build the activity with intent extras and check that each getter reads the right extra, that the name reported for each index matches its property, and that the long ID, the original name and the nickname all come through.